In the club recruitment screen, a user can search a student number, then change the number in the field and submit. The submit goes through using the student found by the earlier search, so the wrong student may be recruited. Submitting should be blocked unless the current number has actually been searched.

Right now the submit handler checks only that the student number field is not empty and that `sheTuanZhaoxinImpl.getStuInfo()` is non-null. `seach` clears the stored student before fetching, so an empty or failed search already blocks submit. However, once a search succeeds, the stored student stays valid no matter what is typed into `s_no` afterwards. Nothing ties the found student to the number now in the field, so editing the field after a good search still lets the submit through with the old result.

I'll have the activity remember the number it actually searched, as a `searchedNo` field set in `seach` just before `setStuno` is called. Submit then also requires that `s_no.getText()` equals `searchedNo`. I could re-check against the impl's stuno if it had a getter, but keeping the value locally is simpler. I also can't be sure that value always tracks the search. Retyping the same number still passes. A test should search a number, edit the field, and expect the "请先搜索用户" toast.